Several activities that let the user take a photo or pick one from the gallery, crop it and upload it match their activity results against the bare numbers 900, 903 and 901. The same numbers are repeated in each screen and must stay in step with the codes ChoosePicturesUtils uses when it launches the camera, gallery and crop intents. The result handling should stay as it is, but the request codes should be named in one place.

Today onActivityResult in PersonalSettingActivity checks for RESULT_OK and ChoosePicturesUtils.isHasSdcard() before anything else. Code 900 means a camera result: the file at ChoosePicturesUtils.imagePathString goes to cropPictures when that path is not empty. Code 903 means a gallery pick taken from data.getData(). Code 901 means the crop has finished, and upload reads the shared imagePathString. StoreDesignActivity, StoreInfoActivity and StoreInfo2Activity repeat the same three numbers. If the codes ChoosePicturesUtils launches with ever change, these branches would quietly stop matching and the picture flow would break with no error.

I'll use the constants in ChoosePicturesUtils, REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON, instead of adding a copy to each activity, since the utility is where the intents are started. I still need to check that their values really are 900, 903 and 901 and that the launching code uses them, so behaviour stays identical. PHOTOZOOM is an unclear name for the gallery code, but I'll keep it. Branch order and the empty-path guard stay the same. A test should confirm that each of the three results still reaches the same crop or upload step.